The question DAO can only read questions and their citations; it has no way to store them. Saving or updating a question along with its citations must be atomic and hand back the question's row id, so the repository can return the saved question carrying its stored id.

The DAO already holds a question adapter and an article adapter, and it can fill citation lists keyed by question id. It has no write path that combines them. The repository's updater calls feedbackSender.insert with the mapped item and expects a Long id, which it then converts with toInt(). I will add a suspend insert that takes a QuestionWithCitations and runs inside performSuspending(database, false, true), which makes it a write transaction. In that block I insert the question first with insertAndReturnId. Then I insert each citation as a copy with questionId set to that id. This has to happen inside one transaction: if the question and its citations were written separately, a failure partway through could leave orphan or missing citations.

The id narrows to Int because Citation.questionId is an Int. Probably questionAdapter does insert-or-replace, so an existing question keeps its id. A test should cover three things. A new question (id 0) gets a fresh id and its citations point to that id. Inserting again replaces the row. The returned id matches the one stored on the citations.